The settings screen no longer builds against the current helper and view model classes. It imports a preference helper that isn't where the code expects. It also assigns the view model's cuid, match and notification state, and reads their LiveData, as properties, which the view model doesn't allow. At runtime, on releases above Android 8.0, the app's system notification settings page opens in a separate task, so the settings screen gets no usable result when the user comes back. Please make the screen compile again and keep that page in our task on every release.

Right now loadInitialSettings reads three stored values through PreferenceHelper.getInstance()?.getAppPreferences, each defaulting to "Y". It passes the match and notification values to the view model by property assignment. observe hooks up matchEnable and notificationEnable the same way. The preference lookup probably lives on AlertDialogHelper, which the sibling settings screen already imports. I'll point the import alias at that class and keep the local name PreferenceHelper. That way the call sites and the preference keys stay exactly as they are, and I only change the dependency, not the logic. The view model probably offers explicit setters and getters without the paired accessors that Kotlin needs to treat them as properties. So I'll call setCuid, setMatchState, setNotificationState, getMatchEnable and getNotificationEnable directly rather than reshape the view model for one caller.

The behavioural bug is in the notification-settings launch. For SDK_INT above O, the intent sets ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, and also adds FLAG_ACTIVITY_NEW_TASK. The branch for exactly O sends the same action and extra without that flag. With the flag, the settings page runs in a new task, which probably means any result handling fires right away instead of when the user returns. I'll drop the flag so both O-and-later branches run the page in our task. The older branch with its own extras stays unchanged. The other settings screen has the identical pattern, so it needs the same flag removal and its comment updated to match. Its import and mode fixes are handled there.

I considered keeping the flag and re-reading notification state in onResume instead. That would add a second refresh path next to whatever already handles the return, and the two screens would drift. Removing the flag matches what the O branch already does.

A test should check three things. First, on an API level above 26 the built intent carries the settings action and package extra and has no FLAG_ACTIVITY_NEW_TASK. Second, API 26 behaves the same. Third, when preferences are missing, loadInitialSettings hands "Y" for both match and notification to the view model through the setters.